On the refund screen, the attached pictures sent with a refund request don't match what the user sees. A picture removed from the grid can still be uploaded. The compressed and original paths of a new picture are stored the wrong way round. A failed submit just hides the loading dialog and gives no message. The upload should contain exactly the pictures shown in the grid, in grid order, and a failed submit should tell the user to check their network.

At submit time the upload posts `fileslist` as a file array under the part name "files", with the token as a Bearer value. `fileslist` is filled somewhere other than the grid, so it can fall out of step with `photoInfos`. A picture deleted from the grid probably stays in `fileslist` and gets sent anyway. I'll rebuild `fileslist` right before posting: clear it, then add one `File` per entry of `photoInfos` from `getCompressPath()`. That ties the upload to the grid and its order, so I don't have to patch every place that deletes a picture. An empty grid still sends a zero-length array. Whatever currently adds to `fileslist` when a picture is taken probably becomes redundant; I still need to check that.

Rebuilding from `getCompressPath()` only works if that path really is the compressed one. Where a new `PhotoInfo` is made, `setCompressPath` currently gets `path` and `setOriginalPath` gets `compresspath`, so I swap them. In `onError` the dialog is dismissed with no feedback, so I'll add a toast saying "提交失败，请检查网络". A test should check that after a picture is deleted the posted file array matches the remaining grid entries, in order, using compressed paths.